Text-typed config values do not come back in the type the caller asks for. A value published as "true" or "12" and read with getConfig(key, Boolean.class, ...) or getConfig(key, Long.class) is not turned into a Boolean or a Long today. Callers should get the typed value, and the default when the text cannot be parsed. Map-valued configs also fail to round-trip. A map entry with an empty value, or a map with no entries, should read back exactly as it was built.

convertValue only converts numbers to other number types and non-numbers to String. Any other request returns the value unchanged. A String asked for as Long or Boolean therefore comes back as the raw String. Because the casts in getConfig are unchecked, the mismatch only shows up at the caller. My fix is to parse first. When the value is a String and the requested class, once primitive types are mapped to their wrappers with ClassUtils.primitiveToWrapper, is a Number, I turn the trimmed text into a BigDecimal. The existing number-to-number path then narrows it to the requested type. When the wrapper is Boolean, I use Boolean.valueOf on the trimmed text. Text that is not a number makes BigDecimal throw, and the existing catch in getConfig already returns the default, so I only update the comment. Reusing the number path is better than writing a separate parser for each wrapper type.

In MapConverter.parse, splitting "a=" on '=' drops the trailing empty string, so kvt[1] goes out of range. Splitting with limit -1 keeps the empty value. An empty string split on '&' gives a single empty element, which yields no '=' pair and breaks the same way. So I treat empty text as an empty map. A pair that has no '=' at all still fails, as before.

The tests should publish "true" and "12", wait until the count is visible, and assert Boolean.TRUE and Long 12. A second test should build and parse a singleton map whose value is "" and an empty map, and compare each result with the input. Other changes go in with this work, namely thread-safe maps in the router and generic-service tests, but they are separate from this file.